When someone signs up and picks their avatar from the gallery, the picture they picked must still be on their device afterwards. Sign-up should only ever clean up a file it created itself, such as the camera's temporary shot. A user's own gallery photo must never be removed as a side effect of cropping it into an avatar. The sign-up test should guard this behaviour so it cannot quietly come back.

The test helper chooseAvatar drives the avatar flow. It registers a number of fake crop apps, picks item 0 (camera) or item 1 (gallery), and checks that the crop intent goes to the last of them. It then feeds back a cropped bitmap of Constant.AVATAR_SIZE. It returns nothing, so the test cannot see what happens to the file the camera or gallery supplied (the photo inside the helper). The activity probably deletes the source file after cropping, which is right for a camera temp file. For a gallery pick, though, that file is the user's own picture. I still need to check SignupActivity's crop-result handling and make it delete only the file it created for the camera.

On the test side, the smallest change is to have chooseAvatar return that photo file and keep everything else the same. The sign-up test, which uses item 1 with two crop apps, can then assert that the returned file still exists. The assertion message should say the gallery's own picture stays. I'm not asserting that the camera file is deleted here. That path still deserves a look, but the regression I want pinned down is the gallery case. Returning the file rather than adding a second helper keeps existing callers working, since they can ignore the return value.